The two-dimensional bit grid type is named BitArray2. That name misleads readers into expecting a one-dimensional array and hides that it is the width-by-height bit matrix behind detection, sampling and decoding. It should carry a name that says it is a matrix, used consistently everywhere.

In SegmentBounds the size field, the constructor taking the size plus the four corner points, and the copy constructor are all typed as BitArray2. The same type also appears in CodeDetector, BorderDetector, PatternFinder, ImageWarpTransform, Pdf417Detector, QrMatrixReader, MaxiCodeReader, HistogramBinarizer and the TaggedPayload family. Everywhere it is a two-dimensional grid with width and height, so the "Array2" name is just misleading. I'm renaming the type to BitMatrix. I'm not adding a wrapper or an alias next to the old name, because that would leave two names for one concept.

This is a pure rename, so the signatures change in lockstep across every file that touches the type. That includes casts such as the one in TaggedPayload.getField and the constructor call in warpImage. Behaviour in SegmentBounds stays the same: the copy still shares the same size and point objects as the source. I still need to check the remaining files for any leftover references. The main test is that the project compiles and the existing detection tests pass unchanged.